The base chat activity no longer builds against the libraries and widgets it depends on. It calls a logging helper, a pull-to-refresh package and refresh-layout methods that are not there, and it uses old method names on the chat bottom bar and the message list adapter callbacks. Separately, read-status updates from the message listener are passed the server message id, so read counts probably fail to land on the right bubble. The activity should compile against the current APIs with its behaviour unchanged, and read receipts should update the message they belong to.

The activity logs through `LogUtil.dTag` and imports `RefreshLayout` from the `com.scwang.smartrefresh` package. It drives the refresh layout through the short, unclear calls `H(true)`, `x()` and `L(...)`. It also talks to `ChatBottomBar` with names like `bindRecyclerView`, `setDraft`, `cancelQuote`, `insertAt`, `setMenuChecked` and `onKeyboardHidden`, and it implements callbacks such as `onSendText`, `onResendClick`, `onMsgClick` and `onMsgLongClick`. None of these resolve against the classes the project now builds with, so the file fails to compile. The fix is to move each call site to the name the dependency actually exposes, not to add shims or adapter classes that keep the old names alive. A shim layer would only hide the drift and would need upkeep of its own.

For the utility library I switch to `LogUtils.dTag`, which keeps the same tag and message arguments. The refresh layout moves to the `com.scwang.smart.refresh.layout` package. The opaque calls become their readable equivalents: `setEnableRefresh(true)` where the list is set up, `finishRefresh()` when history loads, and `setOnRefreshListener` wired to the existing `onLoadMore`. I still need to confirm that the old short calls really meant enable-refresh, finish-refresh and set-listener. The surrounding code points that way: the call sits next to adapter setup, runs as soon as history arrives, and takes a lambda that receives a `RefreshLayout`.

The bottom bar changes need more care, because the new names are not always straight renames. `insertAtUser` takes the uid first and then the nickname, which is the reverse of the old `insertAt`, so the argument order has to change along with the name. `setMenuChecked(1006, ...)` becomes `setMenuItemVisible(1006, ...)`. I should check that visibility is really what the translate toggle is meant to drive there, both on startup and in `onTranslateSwitchChanged`. The renamed callbacks (`onSendMessage`, `onMentionTriggered`, `onStickerSelected`, `onAudioRecorded`, `onEmojiSearch`, `onQuoteCleared`) keep the same bodies. One of them deserves a second look: `onMentionTriggered` still calls `onInputFocused`, and that pairing needs confirming against what the bar actually fires. `clearQuote`, `setTextContent` and `resetInputFocus` replace the old quote, draft and keyboard-hidden calls.

On the adapter listener, `onResendClick`, `onMsgClick` and `onMsgLongClick` become `onRetry`, `onAction` and `onContentLongClick`. The recursive call in the case-8 branch, which re-enters the click handler with menu 1 for a failed own message (status 3), has to point at `onAction`. Otherwise it would call a method that no longer exists. The log text inside that handler can keep its old wording, since it is only diagnostic.

One change is behavioural. `onReadStatusChanged` currently hands `usMsgId` to `applyReadStatus`, and I want to pass `clientSeq` instead. That only makes sense if `applyReadStatus` matches messages by the client sequence, so I still need to read that method to confirm the key it compares against. The guard above it still requires a non-empty `usMsgId` and `chatId`. An update that carries only `clientSeq` is therefore still dropped, and an empty `clientSeq` can get through. I should note both cases rather than quietly change the guard.

Testing starts with a clean compile. After that, a test should check that a read-status event updates the read count on the message whose client sequence matches. Pull-to-refresh should load older history and then stop the spinner. Picking a user for an @-mention should insert the right nickname for the right uid. Toggling translation should flip menu item 1006 the way the product expects.